Auto-upload destinations currently join root and relative path by plain concatenation with a "/", so "/Home/" plus "/test/" becomes "/Home///test/". Uploads should target the clean path "/Home/test/" so real destination paths are correct, without duplicated separators.

Right now fullDestPath in AutoUploadTask builds "$destRootPath/$destRelativePath" with no trimming. Whenever the root ends with a slash or the relative part starts with one, the result has repeated separators. The KDoc even documents "/Home/" + "/test/" producing "/Home///test/", and since this value is sent as a real path, those extra slashes probably cause trouble downstream. My fix is to trim trailing slashes from destRootPath and leading slashes from destRelativePath, then join with exactly one "/". That keeps any trailing slash on the relative part and any leading slash on the root. I prefer this to collapsing every run of slashes in the whole string, which would quietly rewrite parts of the path I don't own.

Edge cases: an empty relative path yields a root with one trailing "/". A root of just "/" trims to empty, so the result still starts with "/". fullDestDisplayPath is only for showing in the UI, so I leave its join as it is and only reword its comment, which no longer refers to fullDestPath. Tests should pin "/Home/" + "/test/" giving "/Home/test/", cover the plain case with no extra slashes, and cover a bare "/" root.